The user-info loader still reads and writes the user-data object through outdated field names: `mobile` for the login name and `headImgUrl` for the avatar. The loader should log in with the user's login name and store the avatar URL under the field other screens read, so they show the current avatar.

In `loadUserInfo`, the loader takes `mo` from `GlobalConfig.PayConfig.mobile` and the password from `password`. It rejects a blank password with "登录密码不能为空". On success it takes `headImgURL` from the first `XmlRecord` and stores it in `PayConfig.headImgUrl`. The rest of the code is moving to one set of names on the shared user-data object. The order presenter sends `userName` as `mo`, the account list uses `userName`, and the avatar click listener and head view model both read `headImgURL`. If this loader keeps `mobile` and `headImgUrl`, it no longer matches those fields, and the avatar it fetches never reaches the screens that show it.

I'll switch the login value to `user.userName` and write the avatar to `PayConfig.headImgURL`, the field the other readers use. I won't add aliases. One field name per value keeps the readers consistent. The blank-password check and the success path stay as they are. A test should check two things: the request uses `userName`, and after a successful load `PayConfig.headImgURL` holds the returned URL.